The game card composable names several of its types through short package names whose meaning is unclear: Uf, Vf, Hf, Y4 and J4. They stand for Kotlin function types, Intrinsics, Unit, the Compose Alignment type and the Material card. A reader cannot tell which library each type comes from. Tooling also cannot reliably resolve these names against the Kotlin standard library and Compose dependencies the project uses. The file should refer to these types by their real Kotlin and Compose packages. The card must look and behave exactly as it does today.

Right now the file imports Function0, Function2, Function3 and Function4 from a package called Uf, Intrinsics from Vf, Unit from Hf and Alignment from Y4. The Card call is written fully qualified as J4.CardKt.Card. None of these packages says where the type lives. Each one corresponds to a well-known type: the kotlin.jvm.functions interfaces, kotlin.jvm.internal.Intrinsics, kotlin.Unit, androidx.compose.ui.Alignment and the Material 3 CardKt. The other files touched alongside this one have the same problem, two of them with the same Uf/Vf/Hf prefixes. So this is one cleanup across the codebase, not a fix local to the game card.

The fix is to point each import at its proper package and to change the Card call site to androidx.compose.material3.CardKt.Card. I keep that call fully qualified instead of adding an import, mirroring the existing J4.CardKt.Card form. That way only the package name changes and the call site still reads as an explicit Material 3 call. This also probably avoids ambiguity with any other CardKt in scope, though that still needs a look. Everything passed to Card stays exactly as it is: the click lambda calling handleGameClick with onGameClick, data and clevertapRepository, the shadow and size modifier chain built from dimension resources, the shared corner radius for shadow and card, the CardDefaults colors, and the composableLambda content. Only names change, so rendering and click handling should not.

Other odd names in the same expression are out of scope for this task: ShadowKt.b, SizeKt.r, SizeKt.i, RoundedCornerShapeKt.c and CardDefaults.INSTANCE.b. Renaming them would mean confirming which overload each one is, and that is a separate, riskier step. I leave them alone here and note that they still need a look. I also need to check that no other reference in this file still uses the Uf, Vf, Hf, Y4 or J4 prefixes, whether in an import or inline. One leftover would keep the file from resolving against the real libraries.

A test should pin down that the file builds against the actual Kotlin and Compose artifacts with no stray prefixed references left. A Compose UI test should render the card for a sample EngageGameInfo and check that it has the same fixed footprint from the dimension resources. It should also perform a click and assert that handleGameClick receives the data captured at that composition and that onGameClick fires.